The update-dialog listener in AboutActivity carries a redundant cast of baseDialog to Dialog?. The compiler probably flags it as useless. This is part of a wider cleanup of needless casts and non-null assertions across the activities and adapters, so builds run without these warnings and the code reads plainly.

Right now the listener shows baseDialog and returns it as the lambda's last expression through "baseDialog as Dialog?". baseDialog is already used as a dialog here: cancelable, cancelOnTouchOutside and show are called on it. So its declared type probably already fits what the listener expects, and the cast adds nothing. I am dropping the cast and leaving baseDialog itself as the last expression. The lambda still returns the shown dialog. The comment above it, which says the cast is the return value, now has to say baseDialog is. Once the cast is gone, android.app.Dialog is probably unused in this file, so its import goes too. I still need to check that nothing else in the file uses Dialog.

The same kind of cleanup applies in the other activities and adapters: redundant `as Context`, `as UserAddressEntity`, binding and collection casts, and `!!` on the lateinit loadingDialog. It should change no behaviour. The check is that the project compiles and the update dialog still appears and blocks cancel and outside taps.